Many table and manager classes set the ICS error number with bare literals like -12001 when a field is missing, and -12007 for a bad value. Callers read these codes from ICS, so their meaning should be named once and used consistently, not copied as unexplained numbers across files.

In EventManager, a catch block sets getICS().SetErrno(-12001) before it rethrows as an AssetException. The same literal shows up in the NoSuchFieldException handlers of TypesTable, ThumbnailTable, CalledTable, SubtypeTable, ElementCatalogTable, RolesTable, TempObjects, ArgumentTable, SitesTable and the dimension managers. The two dimension managers also set -12007 on NumberFormatException. Nothing in the code says what these numbers mean, and a typo in any one copy would go unnoticed. Callers depend on these codes, as the comment in ElementCatalogTable says, so they need to be exact.

I am putting named constants in a shared XcelErrorCode class in com.zalralix.xcelerate.util: MISSING_FIELD for -12001 and BAD_VALUE for -12007. Each call site imports the class and uses the name. The values must stay the same, so callers see no change. A simple test should check that the constants equal -12001 and -12007, and that a missing-field path still leaves -12001 in ICS errno.